The builder's stream-merge loop does not read as ordinary protobuf parsing. It calls the input stream through methods with unclear single-letter names and catches an unfamiliar exception type, so it is hard to check against the field layout its comments describe. It probably does not build against the standard protobuf runtime either. The sibling builders have the same problem. I want this builder to read tags, strings and nested messages through the normal protobuf input-stream API and to handle the library's own parse exception. Behaviour should stay the same: the same fields are filled from the same tags.

Right now mergeFrom loops reading a tag with codedInputStream.C(). Tag 10 fills firstText and tag 18 fills secondText, both through B(). Tag 26 merges into the header builder obtained from ensureFieldBuilder, through u(). Tags 34, 42 and 50 parse ItemA, ItemB and EmptyProtoMessage through t() with each type's PARSER. Each of those three copies its list into a private ArrayList on the first add and sets bit 1, 2 or 4 in bitField. Tag 0 sets done. Failures are caught as ParseException2 and rethrown via unwrapIOException. The method names are unclear, and ParseException2 is not a protobuf type. The fix is to say what each call does in protobuf's own terms.

The mapping follows from the tag comments and the argument shapes. C() returns the int tag, so it is readTag. B() fills proto3 string fields, so I use readStringRequireUtf8, which matches how string fields are read elsewhere. u() takes a builder plus the registry and merges in place, so it is the builder overload of readMessage. t() takes a parser plus the registry and returns a new message, so it is the parser overload of readMessage. The catch becomes InvalidProtocolBufferException, which needs a new import; that type provides unwrapIOException, so the rethrow stays the same.

I considered keeping the short names and adding a thin adapter or an alias for ParseException2. That would leave the same unclear calls in every builder and add a layer that does nothing but rename. The sibling builders need the same treatment anyway: ConfigMessageBuilder4, ProtoMessageBuilder12 and OneofBuilder. There D() becomes readUInt32 and k() becomes readBool, and two of them currently call unwrap(), which becomes unwrapIOException. The remaining builders probably follow the same pattern and still need a look.

On edge cases, readStringRequireUtf8 rejects malformed UTF-8. If B() was more lenient, invalid strings that used to be accepted would now throw, so I want to confirm that B() also validated. The header field must keep merging into the builder that ensureFieldBuilder creates, not replace it. A test should feed bytes carrying every tag. It should check both texts, the header, and all three repeated lists, including several entries per list so adds after the copy-on-first-add also run. It should also check that an empty stream ends cleanly, and that truncated or malformed input surfaces as an IOException.